The TextureView-based render view builds a brand-new Surface around the SurfaceTexture on every frame update and hands it to the listener. Nothing ever releases these Surfaces, so during playback they pile up with every frame and native resources are wasted. Frame-update callbacks should deliver a stable Surface for the current texture, and that Surface should be cleaned up when the texture goes away.

Right now onSurfaceTextureUpdated calls mListener.onSurfaceTextureUpdated(new Surface(surface)) on every frame, and the listener gets a fresh wrapper each time. That path never calls release on these objects, so they wait for finalization. At video frame rates that means a lot of native-backed garbage. I'll cache one Surface per SurfaceTexture in two fields, mUpdatedTexture and mUpdatedSurface. I create a new one only when the texture instance changes or none exists, and I release the old one first. I keep the caching local to the update path rather than touching the available or size-changed paths, which probably have their own contracts with the listener. The existing comment notes those also wrap the texture anew. I also still only build the Surface when a listener exists.

In onSurfaceTextureDestroyed I release the cached Surface if it belongs to the texture being destroyed, and clear both fields. That way a later texture gets a new wrapper and we never hand out a Surface for a dead texture. Listeners that keep the Surface from an update callback past destruction would be holding a released object. Callers probably need a look for that. A test should check that repeated updates pass the same Surface instance, that a new texture yields a new one, and that destroy releases it.